The community use case does not build against the current repositories. The follow repository's unfollow method has been renamed, and the feed and comment delete calls now return nullable entities while the use case promises non-null Singles. It needs to compile again, and a missing result should fail the Single.

CommunityUseCaseImpl wraps repository calls in Single.fromCallable and applies applyIoMain. It still calls followRepository.unFollow, which no longer matches the unfollow spelling the repository now exposes and that FeedPostDetailUseCase now calls. feedRepository.deleteOnePostForFeed and commentRepository.deleteComment probably return nullable types now. Passing those straight into a Single<DeleteOnePostForFeedEntity> or Single<OneCommentDeleteEntity> does not typecheck. RxJava would also reject a null from the callable.

I'll follow the pattern the sibling use cases use: add a non-null assertion inside fromCallable so a null becomes an error on the Single. The alternative is widening the return types to nullable, the way FeedLikeDelegate used to do, and pushing null checks onto callers. That path is being dropped. follow is left alone. A test should check that a null repository result makes deletePost and deleteComment emit an error, and that unfollow delegates to the renamed method.